Two problems come from refreshing my works. First, the action that runs after a refresh sees stale data: isComplete, isInProcess and the pioneer count still reflect the previous refresh. So my home, reached right after finishing a puzzle, shows an out-of-date pioneer count. Second, a refresh that asks for the loading screen while another refresh is already running leaves the screen showing forever, because nothing hides it. Both should behave correctly.

In refresh, mMain.showLoading runs before the mIsLoading check. When a refresh is already in flight, the second call returns early, and its withLoading value is lost. The running refresh hides the indicator only if its own withLoading, captured in the callbacks, was true. So a call without loading that is followed by a call with loading leaves the loading scene enabled. Separately, afterSuccess calls mAfterRefreshAction.afterSuccess before makeHash. The existing comment even admits that isComplete and isInProcess inside the action see the previous table. Judging by the test, the pioneer count used by my home's info tabs has the same problem.

For the ordering, I move makeHash ahead of the caller's action so the table and pioneer list are rebuilt first. cleanUp and hideLoading stay after the action. For the loading screen, I keep the flag in a field. A fresh refresh sets it from its own withLoading, and a call that arrives while one is running ORs its value in. The success and both failure paths then check the field instead of the captured parameter. I prefer this to ignoring the early return or queuing a second refresh: one hide for the one real fetch is enough, and the show has already happened. A plain boolean is also enough because showLoading isn't counted.

The tests should cover two cases. The first issues a no-loading refresh, then a loading refresh with an action, and checks that the loading scene ends up disabled. The second sets the pioneer on a picture before completing a puzzle, then checks that my home's pioneer tab shows 1.